The crop cover overlay does not redraw cleanly. When the crop rectangle moves or is resized, traces of earlier frames stay visible. Each draw should show only the dimmed overlay with a clear hole at the current crop area, so that the cropping UI stays readable.

In onDraw, CropCoverView draws onto an offscreen resultBitmap through resultCanvas. It clears cropRect with clearPaint, then draws overlayBitmap with cutPaint, which is probably a PorterDuff xfermode paint, and then blits resultBitmap to the screen canvas. resultBitmap is never reset between frames, so its pixels carry over. Pixels from earlier crop positions keep whatever earlier frames left in them, and the composite builds up instead of reflecting only the current cropRect.

The simplest fix is to erase resultBitmap to Color.TRANSPARENT at the start of each onDraw, before the rect and overlay are composited. I could instead clear with resultCanvas.drawColor using a CLEAR mode, but eraseColor is direct and needs no extra paint. Reallocating the bitmap per frame would waste memory. Only an import for Color is needed. A test should move cropRect across several draws and check that pixels outside the current rect show only the overlay, and pixels inside show no stale content.